The Dagger module that supplies the shared navigation use cases has an unclear name, `t6_2`. That makes the factories, such as the one for `GetVehicleLocationUseCase`, and the reset-view component hard to read. The module should carry a name that says what it provides, and every place that uses it should be updated to match.

Right now `GetVehicleLocationUseCaseFactory` takes a `module` of type `t6_2`, along with providers for `NavigationEventProducers` and `VehicleInfo`. The same unclear type appears in the street-info, GPS-signal, highway-exit and navigation-state factories. `ResetViewComponentImpl` receives it as `fourthModule`, and `ResetViewComponentBuilder` builds it with `new t6_2(null)`. The name says nothing about its role, which is to hold the shared use-case provisions. I'm renaming the class to `SharedUseCaseModule` and keeping its package, so that only the type name changes and imports can be fixed mechanically. Wrapping or aliasing the old type would leave two names for one thing.

Every reference has to move in the same step, or the build breaks. That covers the Kotlin factories, the Java component and builder, and one Kotlin file that imports `t6_2` but no longer needs the import, so it should simply be dropped. Further references probably remain and still need a search. There is no behaviour change, so the check is that the project compiles and the Dagger graph still provides each use case as before.